The reader settings class no longer lines up with the current book metadata reader and manifest item interfaces. Several accessors it relies on for fixed layout, pre-laid, flow, spread, legacy, page size, page range and book type, and the resource path of spine items, have different names or meanings now. Settings should be populated from the accessors the metadata reader actually offers. Spread detection should come from the book's spine pages rather than a metadata flag. Callers also need a way to ask the settings whether spacing validation is enabled, so the rest of the pipeline builds and loads books consistently.

Today the constructor fills `fixedLayout` from `bm.hasFixedLayoutFlag()`, `preLaid` from `bm.isPreLaid()`, the flow from `bm.getRenditionFlow()`, `spread` from `bm.hasSpread()` and `legacy` from `bm.isLegacy()`. `applyPageSize` builds a `PageSize` from `getPageWidth`/`getPageHeight`. `applyPageRange` reads `getPageRange`, and `applyBookType` reads `getBookTypeValue`. The spine scan builds each `PageData` from `item.getResource().getPath()`. These are the calls that no longer match the reader and manifest item I have to work against. The metadata reader now exposes `isFixedLayout`, `getFlow`, `isComixologyBook`, `getMinAspectRatio`/`getMaxAspectRatio`, `getOriginalResolution` and `getBookType`, and manifest items expose `getReference`.

The mapping is mostly one-to-one. Two spots need judgement. There is no separate pre-laid accessor, so both `fixedLayout` and `preLaid` take `isFixedLayout()`. The comment says `fixedLayout` is what `hasFixedLayout` reports, and that stays true. For spread there is no metadata flag to call. Rather than invent one, I reuse the class's own spine scan, which already returns true as soon as a page's properties mark it a spread page. That method is probably `hasSpreadPage(book)`. It takes the `Book`, so I pass `book` rather than `bm`.

Page size is the part I am least sure of. `PageSize` now receives the min and max aspect ratio in place of width and height. I still need to check that its constructor and its users read those two values sensibly. `getOriginalResolution` must still return a `List<Integer>` for the range handling. The existing error handling stays as it is. A `CheckedLoggingException` while reading the legacy flag still falls back to not legacy. Page size and page range still rethrow with the same level and arguments.

I also add a public getter so callers can ask whether spacing validation is enabled. It reports the existing `verticalFallback` field. Other callers of the old accessor names elsewhere still need a look. A test should load a book whose spine has a spread page and assert that `spread` is set. It should also check that the fixed layout, pre-laid and legacy flags follow the reader, including the legacy fallback when the reader throws.